In LessonDialog, the constructor parameter and the abstract getIntroPanel parameter are called lessonGUI, yet their type is AppState, the application state object. The name misleads readers into thinking it is a GUI component. It should carry a name that matches its type. Behavior must not change.

The LessonDialog constructor takes an AppState called lessonGUI. It sets lessonGUI.sidebarPanel to the dialog and passes lessonGUI on to getIntroPanel. The abstract getIntroPanel declaration uses the same name. The object is the application state, not a lesson GUI, so the name no longer fits. Probably the type was renamed at some point and the parameter name never followed. I am renaming it to app in four places: the constructor signature, the two uses in the constructor body, and the abstract method signature. The super(AppState.mainFrame) call, the UIManager setting, and the pack logic all stay the same.

Java parameter names are not part of a method signature, so subclasses that override getIntroPanel keep compiling with whatever names they use. Matching names there is optional, and I should still check them for the old lessonGUI name so the code stays consistent. No test needs to pin anything down, because the only thing that has to hold is that the code compiles and behaves the same.